Unfollowing an educator can crash the app if the screen is closed or the fragment is detached before the server replies, because the "You  unfollowed …" message needs a context that may be gone by then. The confirmation should still appear without the app crashing.

In EducatorUnfollowFragment, the unfollow callback checks for status 200. It then calls Toast.makeText(getActivity(), …) before removing the card through topEducatorAdapter.removeItem. The callback runs whenever the network call finishes, whether or not the fragment is still attached. So if the user leaves the screen first, getActivity() can return null, and building the toast throws. A toast only needs some context, not this activity's. PathshalaApplication.getInstance() is always there, so I pass that instead. I keep the message text exactly as it is, double space included. Dropping the toast when detached would lose the confirmation, and an isAdded() guard would do the same. The sibling InstituteUnfollowFragment has the same toast, so it gets the same fix.

The lines after the toast, removeItem and the header hiding, still touch fragment fields after detach. Those need a separate look. A test should run an unfollow and check that ShadowToast shows the "You  unfollowed" text with the name. Ideally it also delivers the 200 response after the fragment is detached and checks that nothing is thrown.